In YEPCalorieCalculator, the local holding the calorie difference since the baseline is named calorieCalculator. That reads like a calculator object rather than a number and makes the limit checks confusing. It should get a name that says it is a difference, with no change in behaviour.

The method formats currOriCal minus oriCalorie with a US-locale DecimalFormat and parses the result back into a double named calorieCalculator. It then branches on that value. Above 9999.99 it asks WellfitService to save the over-limit data and resets oriCalorie to -1. Below zero it only resets the baseline. Otherwise it stores the value in currCalorie. The name suggests an object that does the calculating, not the difference itself. This makes it easy to misread the thresholds as applying to something other than the delta. Calling it calorieDiff describes what it holds.

This is a pure rename, so the two comparisons, the assignment and the debug log stay as they are. No test should need changing. Existing tests of the over-limit, negative and normal cases should still pass unchanged. The same naming problem exists in AvgAssistCalculator's lastAvgAssistCalculator field, which I'm renaming to lastAvgAssist in the same pass.